The push-message test only checks that a notification exists on a real channel and has the right title and intent. It does not check that the notification is posted under the message's own id, or that a long body can be read when expanded. A regression in either would go unnoticed.

In ChatAndEndOfRideTest, the push-message test gets the posted notification and checks three things: its channel exists on the NotificationManager, its content title is "Car found", and its content intent opens GeneralActivity with the "TAGG" extra. Nothing checks which id it is posted under. If the code reused one fixed id, a second message would silently replace the first. Nothing checks the expanded text either, so a body like "A white Camry, 5 min" could be cut off in the collapsed view without any test failing.

I'll add two assertions. The first asks the shadow NotificationManager for the notification at id 1001 and uses assertSame, so it must be this exact object and not just one that looks equal. The second reads Notification.EXTRA_BIG_TEXT from the extras and compares it to the body, which pins down that a BigTextStyle carries the full text. I need imports for Notification and assertSame. The id 1001 probably comes from the test's message data and should be double-checked.